The page-turning activities set the gesture filter's mode with a bare 0 and handle swipes by comparing the direction against bare 3 and 4. Nobody reading the code can tell what those numbers mean. The mode and the left and right swipe directions should be named, so the paging logic explains itself.

Right now DeberSocialCivico calls filter.setMode(0). Its onSwipe goes a page forward on direction 3 and a page back on direction 4, and the only explanation is a comment. The same pattern repeats in CosteEfectividad, TopCCR, GenomaTerapia, DietaMicrobiota, Programa, SaludColon, MedicoFamiliaCCR, CGenetico and probably others. What 3, 4 and 0 stand for is defined only inside SimpleGestureFilter.

I'll refer to the filter's own named values instead: MODE_TRANSPARENT for the mode, SWIPE_LEFT for forward and SWIPE_RIGHT for back. A local enum or per-activity constants would duplicate the mapping in every class. I still need to check in SimpleGestureFilter that these constants exist and equal 0, 3 and 4, so behaviour stays identical. The switch statements keep ignoring every other direction, and double taps are unaffected. The Spanish comment gets reworded to say left and right. A test should confirm that a left swipe still advances the page and a right swipe still goes back.